Song data requests are sent to whatever API address was current when the manager class first loaded. If that address is set or changed later, these requests keep going to the old one. Every request should go to the address in effect when it is sent.

Right now `SongDataMgr` keeps a public static final `API_URL` set from `URLConst.api()`. That value is computed once, when the class is initialised, and the OkHttp request builder then posts the encrypted `param` and `mask` body to that frozen string. Whatever `URLConst.api()` returns later is ignored. That probably matters whenever the endpoint is configured or switched after the manager has loaded. The new upload helpers already call `URLConst.api()` directly for each request, so this class is the odd one out.

My plan is to drop the cached constant and read `URLConst.api()` in the request builder every time a call is made. I would rather not keep the field and make it mutable, because that just creates a second copy of the address that can drift from the first. Because `API_URL` is public, I still need to search the project for other code that reads it and point those places at `URLConst.api()` as well. A test should load `SongDataMgr`, change the configured API address, then trigger a request and check that it goes to the new address.